When the translation button is tapped on the lyrics screen, the translated lyrics should appear on their own page of the lyrics pager, next to the original lyrics. Today the test only checks that the translated text shows up somewhere on screen. It should confirm the pager actually moves from the original page to the translation page.

In LyricsActivityTest, the translation test opens the "rio-azul" / "cancao-do-vento" song and waits for PageMode.LYRICS with translation enabled. It then calls handleTranslationLyricsButtonClick on lyricsHeaderView and waits until any screen text contains "The wind sings at the window". That passes no matter how the translation is presented. It would also pass if the original lyrics view were overwritten in place, so it doesn't pin down the paging behaviour we want.

I want the test to first assert that lyricsPagerView starts on item 0. After the click, it should wait until currentItem is 1, and only then assert the translated line is visible. Waiting on the pager index rather than the text avoids false passes from off-screen pages. The activity side probably needs to expose lyricsPagerView and switch pages on the button click. That still needs a look in the activity and presenter code.